LocalTriggerToggleRunnable dispatches through static helpers on LocalTriggerManager named runWithToggle and runWithSwitch. These names don't say what happens, so readers can't tell which one reacts to analytics and which to notifications. The runnable should call the manager's real, descriptively named handlers directly.

Today run() reads kind and value. Kind 0 passes the manager and flag to LocalTriggerManager.runWithToggle, and every other kind goes to runWithSwitch. The names hide the purpose. What these helpers stand for is the analytics-enabled change and the notifications-enabled change, so I'll call localTriggerManager.onAnalyticsEnabledChanged(value) and onNotificationsEnabledChanged(value) as instance methods. I still need to confirm both exist with a boolean parameter and the expected visibility. The kind dispatch stays the same, and nonzero kinds still fall into default, not just 1. The class comment changes to name the new targets.

The same cleanup belongs in the sibling runnables. LocalTriggerStringRunnable, DeviceInfoRunnable, DeviceInfoStringRunnable and DeviceDisplayRunnable all move to descriptive instance calls. In DeviceDisplayRunnable the detail string is no longer forwarded to setAnalyticsEnabled. Once nothing calls runWithToggle or runWithSwitch, they can probably be removed, but I'll search for other callers first. A test should check that kind 0 reaches only the analytics handler, and that kinds 1 and 2 reach only the notifications handler, each with the value unchanged.